The override of showSubmissionError in MultiChoiceQuestionFragment names its parameters responseBody and list. These differ from the base QuestionFragment and misdescribe what is passed in: a message string and a list of recorded TopicSummary answers. Names should match the base method so readers aren't misled.

The override of showSubmissionError in MultiChoiceQuestionFragment takes (errorCode, responseBody, list). When the activity is not paused, it clears answerSubmitted so input is accepted again. If the fragment is added, it forwards to super. The base method calls the second argument errorMessage and the third correctAnswers. But the caller in QuestionFragment passes either null or the list of answers the server already holds, each a TopicSummary that carries its own correct answers. So "correctAnswers" and "list" both misdescribe it. Nothing passes a raw response body.

I'm renaming the override's parameters to errorMessage and answers. I'm also renaming the base parameter to answers and the local list in the response parser to recordedAnswers. That frees correctAnswers for the per-answer string list that is currently called placeholder. While I'm at it I'm tidying similar vague names elsewhere: preferences3, responseObject for the token payload, and the parameters argument of suggestAssessment. This is naming only and behaviour stays identical. The null checks and the 333/444 branching are untouched, so existing tests should pass unchanged.